In the appliance events screens, product detail pages and product event intro pages each open their own dedicated activity. All they do is show a vendor web page for a given url. Both paths should open the app's shared web view screen with the same url, so product detail pages look and behave like the other web pages in the app. The tests should expect this.

The test currently expects two different destinations. Tapping a product cell in the grid should start ProductExperienceDetailsActivity with a "url" extra pointing at the product detail page for p102. Tapping the details button on an event item should start ProductEventIntroDetailsActivity with a "url" extra for p101. Both screens are probably thin web containers, and the app already has CommonWebActivity for generic pages. The production code in the events and product screens probably needs its intents retargeted to CommonWebActivity. That code still needs a look, because only this test file is changing here, and the production side may already have been switched.

I keep the url assertions exactly as they are. The contract that matters is that the same "url" extra key carries the same address, so CommonWebActivity has to read that key. I am not adding new extras such as a title unless CommonWebActivity requires them; that also needs checking. The empty-category toast path ("暂时还没有数据") opens nothing and stays as it is. Once nothing references the two old activity classes, their imports in the test may become unused. The test should pin down the component class name and the url for both the product grid click and the event details button.